Booking the same ticket twice from the ticket selection list makes its buy URL grow, for example "url,0,1", because the pay type is appended to the shared ticket every time. Each booking should carry the original URL plus only that booking's pay type.

Right now the booking method appends "," plus the pay type to `ticket_msg`'s buyurl in place. It then puts the ticket in the Bundle and starts the confirm activity. Since `ticket_msg` is the shared object the adapter holds, the suffix stays on it. The next booking of the same ticket appends another one, so the confirm screen gets a URL with both pay types.

I'll keep the existing receiver contract, where the confirm screen still reads the pay type from buyurl. So I save the original buyurl in a local, set the suffixed value, and put the ticket in the Bundle as before. I restore the saved value only after `startActivity`, because the Bundle holds a reference and the ticket is probably serialized only when the intent is handed off. Restoring it earlier could send the bare URL.

Copying the ticket instead would need copy support I haven't checked. A test should book one ticket twice with different types. It should check that each confirm intent gets exactly "url,type" and that the shared ticket's buyurl is unchanged afterwards.